In the notification history screen, a notification from an app that is no longer installed can show the name and icon of a different app, usually whichever app that row showed before. That misleads users about where a notification came from. Such a row should show the notification's package name as its app name, with no icon, and the other rows should still show their own apps correctly.

The history adapter probably looks up each row's package among the installed apps and sets the app name and icon only when it finds a match. When the lookup fails, the views keep whatever the recycled view holder last held. So a row for a removed app inherits the previous row's label and icon. The fix belongs in the bind step: always assign both fields, using the package name as the label and clearing the image drawable when the package does not resolve. Skipping the assignment, or hiding the row, would leave the stale values or lose information. The package name is the only identifier the row still has, so I use that as the label.

The test should reproduce the reuse rather than a fresh bind. I install a "Chat" app, store a chat history entry a minute old, open the activity and wait for a single row. Then I store a newer entry for an uninstalled package, so it sorts to the top and takes position 0, which is likely the view that was bound to Chat. After waiting for two rows, I check that the top row's title is "Sale", its app name is "com.example.gone" and its image drawable is null. I also check that the second row still shows "Chat", so the reset does not bleed into correctly resolved rows.